The screen mirroring screen no longer builds against the current versions of the helpers it uses. The Roku channel id, the Samsung remote manager, the web mirror fragment's recording flag, the tutorial dialog's listener and the intent action type have all changed shape, and this activity still calls them the old way. The screen should compile and behave as before: start mirroring, hand the capture grant to the service, open the Roku channel or install page, and open the stream URL on Samsung, Roku, Sony and other TVs. Until then, the app cannot be built.

Right now the activity reads the Roku channel id through a getter call, ChannelRokuID.MY_CHANNEL.getId(), in three places: the stream request URL, the installed-channel scan and the openChannel call. ChannelRokuID is now a Kotlin enum whose value is a property named id, read from the roku.channel_id system property, and empty when that property is not set. So each of those call sites should read .id. The Roku channel objects in the installed list still use channel.getId(), and I leave that comparison alone. When the property is unset, the install check compares against an empty string. That matches what the enum's own comment says, and this screen does not need to handle it.

SamSungRemoteController now exposes the manager as a nullable property, samsungRemoteManeger, where there used to be a getter. startStreamingWithUrl already checks for null before it calls sendUrlBrowser with addressPorts. Because the second read is a fresh property access, the compiler will not smart-cast it, so I use a safe call there. The behaviour is the same, and a manager that disappears between the two reads just skips the send. I am also making startStreamingWithUrl non-private. Probably a fragment or the service flow needs to trigger it directly, so I should check who calls it.

Several other call sites have to follow API changes elsewhere. The media projection result now sets mMirrorWebFragment?.isRecodingReady = true, because the fragment exposes a property instead of setRecodingReady. The tutorial dialog takes its callback through setListener, with the labelled lambda passed as a trailing argument, where it used to be assigned. The fragment list for the pager becomes arrayListOf<Any>. Probably the pager adapter now takes a list of Any, and I need to confirm that its type matches before I settle on this.

In handleIntent, the when over IntentAction only handles StartStream. IntentAction is a sealed type with other cases, CastIntent and CastPermissionsDenied among them. A non-exhaustive when statement over a sealed subject is now a compile error, so I add an else branch that does nothing. That keeps the rule that only StartStream is forwarded from an incoming intent. I prefer this to listing every case by hand, because handling the other actions here would change what this screen does.

startMediaProjection.launch needs a non-null Intent, but createScreenCaptureIntent() was reached through a safe call on a nullable manager. I could fall back to CastPermissionsDenied when the manager is null, but the existing try block is only built around ActivityNotFoundException. Asserting with !! is the smaller change. The edge case is that a missing MediaProjectionManager will now throw a NullPointerException, which that catch does not handle. The service is probably always present on the API levels the app supports, but that assumption should be noted.

As for testing, the main check is that the module compiles. After that, a test should confirm three things. A StartStream intent reaches the service and other actions are ignored. An OK projection result marks the web fragment ready and forwards CastIntent. The Roku request URL and the installed-channel check both use the id value from ChannelRokuID, including the empty case. For Samsung, a null manager should send nothing, and a present manager should receive addressPorts through sendUrlBrowser.